On the login screen, when the server answers the verification-code request with anything other than a true result (false or empty), the captcha dialog never learns the outcome and just hangs there. Also, re-fetching captcha setup data shouldn't mark the captcha not-ready unless it's a fresh initialization. The user should see a clear failure.

Right now the SMS-code callback checks `response.body().getData()` by unboxing a `Boolean` directly. A null `data` would throw, and a false value does nothing. In the false case `gt3GeetestUtils` never gets a success or failure signal, so the captcha dialog stays stuck and the user gets no feedback. I'll compare with `Boolean.TRUE.equals(...)` so null counts as failure without throwing. I'll also add an else branch that calls `showFailedDialog()`, which mirrors the existing `showSuccessDialog()` and closes the flow cleanly. That beats a plain null guard, which would still leave the dialog with nothing to show.

Separately, `getGeeTestInitInfo` always clears `isGeetestReady`, even on calls where `isInit` is false. That probably drops an already-ready state during a non-initial refresh. I'll clear it only when `isInit` is true. How the flag gets set afterwards in that callback still needs a look. A test should cover data being true, false and null, and confirm that a non-init fetch keeps the ready flag as it was.